The competition all-works screen can crash when a sort is triggered, "newest" or "score", before its per-group fragments exist, or when the pager position has no matching fragment. Sorting should then just do nothing, with no crash.

Both sortByNewest and sortByScore read viewPager.getCurrentItem() and pass it straight to fragments.get(currentItem). If fragments is still null, probably because the group data hasn't loaded yet, this throws a NullPointerException. If the pager index is at or past the list size, it throws an IndexOutOfBoundsException. Either way the activity crashes on a simple tap of a sort option. The cleanest fix is an early return in each method when fragments is null or currentItem >= fragments.size(). Sorting only ever applies to the visible group, so there is nothing useful to do without a fragment. I'm leaving the instanceof CompetitionGroupWorkFragment check as it is.

I'm not disabling the sort controls until loading finishes. That would spread state across the UI, and the guard covers every caller. A negative index is unlikely from getCurrentItem, so I'm not checking for it. Tests should cover three cases: sorting with fragments null, sorting with an empty list, and a normal sort on a valid position.